Some screens in the Robolectric journey tests need a signed-in viewer, but the shared test host has no way to sign the portal's account in. Tests should be able to begin in the same logged-in state the real login screen leaves behind, so the journeys they exercise are realistic.

The Host helper already starts the fake portal and can tap views, wait on conditions and let the looper settle. Nothing in it puts a user session into the app. The app probably decides whether a viewer is signed in from shared preferences, which Utils.setPref writes. A test that only set a flag would not match what the login screen stores. So I call the real RestClient API, loginByEmail with Constants.key and Constants.user_id and the portal account's email and password. Then I write what the login screen keeps: user_id, token, password and the first name under "name". Going through the service means the token comes from the fake portal, so later authenticated calls should match. Hard-coding a token would drift from the server's data.

The call runs synchronously with execute() and reads body().getData() without checks. If the portal isn't started or rejects the credentials, the test fails loudly with an exception, which I want. I still need to confirm that these preference keys are the exact ones the login activity writes. A test that logs in and then opens a screen needing a session should pin this down.